SelectableAdapter is hard to read because its local and parameter names carry no meaning. The mode 1 constructor takes a parameter called arrayList, even though it holds image URL strings. In onBindViewHolder the cast holders and their views are named holder2, container2, check2 and holder3, so anyone reading the color and thumbnail branches has to trace each suffix back to its declaration. The names should say what each value is: image URLs, the color holder, the thumbnail holder, the container and the check mark. Behaviour must not change. This matches the naming cleanup in the neighbouring adapter and helper classes.

Right now the mode 1 constructor of SelectableAdapter takes an ArrayList named arrayList. It null-checks the list with getClass() and stores it in data. The comment above it already says it is a list of image URL strings, so I want to rename the parameter to imageUrls. In onBindViewHolder, mode 0 casts the holder to ColorViewHolder as holder2. It tints container2's background from ColorPalette.colors[position], sets check2's color filter using the Context kept in data, and shows or hides check2 depending on selectedPosition. The default branch casts to ThumbnailViewHolder as holder3. It loads the URL with Glide, shows the frame as VISIBLE or INVISIBLE, and attaches a ClickActionListener with kind 5.

The numeric suffixes mean nothing, since each branch has only one holder, and the color branch has only one container and one check. I plan to name them colorHolder, container and check in the color branch, and thumbnailHolder in the thumbnail branch. The name container does not collide with anything, because the thumbnail branch only declares holder3, imageView, context and isSelected.

This should be a pure rename. I considered going further. I could pull each branch into its own bind method, or replace the integer mode with separate adapter classes, since the shared Object data field that is sometimes a Context and sometimes a List invites that. Both would change structure, and this pass is only about naming, so I leave them alone. I also keep the existing comments and the explicit getClass() null checks as they are, so the behaviour for a null list stays the same.

I don't expect anything else to need changes. Callers pass the constructor argument by position, so renaming a Java parameter does not affect them. The other files in this pass get the same treatment: FragmentListAdapter's createFragment, ProfileInstallerBridge's onResult, ParcelWriter's field methods and a couple of Kotlin parameters. A test should show that binding is unchanged. In mode 0 the selected position shows the check and other positions hide it. In mode 1 the selected item's frame is VISIBLE, the others are INVISIBLE, and tapping an item still triggers the listener for its position.